The ad-loading code in app.ads carries dead statements. Several places read Formats.pattern into a local that is never used, right before taking a timestamp. These leave unused imports and hide what the code does. They should go, with no change in behaviour.

In AppOpenAdLoadCallback, the load handler stores the ad on the manager and sets loadedAt from System.nanoTime() / 1000000. Just before that it assigns Formats.pattern to a local Pattern that nothing reads. The same unused read sits next to the other millisecond timestamps: in AppOpenAdManager's constructor, in isAdAvailable, and in AdEventRelay's app-open branch. I'm removing the statement and the now-unneeded Formats and java.util.regex.Pattern imports in each file.

One thing could matter. Reading a static field can trigger class initialization of Formats the first time, so removing the read could shift when that happens. Formats probably has no side effects that these paths rely on, but I'll check its static initializer before relying on that. The timestamp logic, the 4-hour availability window and the loading flag stay as they are. A test should pin that loadedAt is still set and loading becomes false after a load.